Several Robolectric screen tests, including the health-record files test and the booking tests, advance the main looper after a click by repeating the same raw call with a hard-coded 20 ms duration. The tests need one shared, named way to let the UI settle after an interaction, so the timing lives in a single place and each test stops importing looper and duration plumbing.

Right now, after a test taps the tenth row of the files list, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inline before fetching the next FileDetailActivity. BookingTest repeats the identical call in several places. CareScreens.tap already ends with that same call after performClick. The 20 ms figure is copied into each spot, so changing it or understanding it means hunting through every test.

I'll pull the call out of tap into a public static settle() on CareScreens, documented as running what the main looper has due over the next 20 ms of its clock, frames included. tap then calls settle(). Every test that clicks a view directly calls settle() too. The behaviour stays the same: it is still the same 20 ms idle. I'm keeping idleFor rather than switching to idle(), because idle() would not move the clock and so would probably skip delayed work or frame callbacks that the 20 ms covers today. In this file, the Looper, Duration and shadowOf imports become unused once the call moves out, so they go. The existing assertions, that the detail screen shows "report-1.pdf" and "Report", stay in place to prove the timing still holds.